The photo source's accessors have vague names: one is just `get()` and another, `getSource(photo)`, returns play parameters rather than a source. Callers misread what they get back. The accessor names should say plainly whether they return the current photo or the play parameters built for a photo.

Right now `PhotoPlayerLogger` reads the current photo through `session.photoSource.get()`, both when it builds the `PhotoDetailLogger` and in `onPlayerReset`. `get()` says nothing about what comes back. Its sibling `getSource(photo)`, used by `FeedPlayPausePresenter`, sounds like a getter but hands back the params passed to `viewManager.play`. Renaming to `getPhoto()` and `createParams(photo)` makes each call site describe itself. I'm choosing a rename over adding new wrapper methods beside the old ones so that two names for the same thing don't linger.

Behaviour must not move. The null check on the photo before the leave-time and video-type fill in `onPlayerReset` stays as it is, and so does the early return in `playWithNetworkCheck` when no params exist. Every other caller of the old names, and the photo source class itself, still needs a look so that nothing keeps compiling against the old names. Existing tests should keep passing unchanged. At most they need the mock stubs renamed.